When a GPS sport distance goal is set in miles, the activity converts miles to metres with its own hard-coded factor. The shared unit utilities already hold a miles-to-kilometres constant. The goal screen should use that one definition so the two cannot drift apart.

Right now the distance branch in GpsSportGoalAct builds a value from the small and smaller fields, with smaller counted as hundredths. It multiplies that value by 1000 for metric or 1609.344f for imperial, then adds 0.01f so the int cast does not round down. The 1609.344 literal duplicates KM_PER_MILE in NumberUtils, which is private. I want one source of truth for the mile factor, so I'll make KM_PER_MILE public and reference it here.

KM_PER_MILE is in kilometres, not metres. I'll pick 1 for metric or the constant for imperial, then multiply by 1000, which keeps metric exactly as it was. In imperial, 1.609344f × 1000 in float may differ from the old 1609.344f in the last bit, and the 0.01f nudge should still cover that. A test should check that the metric case 1 and 23 still gives 1230. It should also check a few mile inputs, such as 1 and 0, giving the same int metres as before.